The followers/following screen no longer builds. Its code still refers to the old view model, old binding fields, old helper calls and an old message handler, and the project has moved on from all of them. The screen should work as it did before: two tabs, search, the load-more action, a reload when a "followersUpdated" broadcast arrives, an error dialog that goes back when no profile is passed, and the bottom padding that depends on streaming. Searching should filter the loaded users by full name, and tapping a user should open that user's profile.

Today UsersFansFragment is written against an older set of APIs. It imports a UsersFansViewModel from the ui.profile package and uses its `position`, `getMessage()` and `onUserAction`. It reads binding fields such as `layoutUsersFollowRecycler`, `tlFans`, `tvFansLoadMore`, `lavRecyclerProgress`, `tvRecyclerMessage` and `label`. It calls `FragmentUtils.registerReceiver`, `resetTabTextColor` as a top-level function, `Logger2.showErrorMessage` and `isStreamingActive()`, and it sends messages through `CallbackHandler`. None of these match what the project now provides, so the fragment has to be ported and not rewritten.

For the view model I am importing `app.profile2.FansListViewModel` under the alias `UsersFansViewModel`. That keeps the rest of the fragment readable and avoids renaming every use. Its page field is `pageIndex`, and its message is a `message` LiveData. The binding for the screen is SearchScreenBinding. Its `inflate` maps the shared recycler layout to ShareListBinding, and the fragment now reaches that as `emptyState`, with `animation` and `emptyText` inside it. The tab layout becomes `tabs`. The load-more view is exposed as `titleText`, which is an unclear name for it, but it is the field that gets hidden in `reloadFans` and that triggers `loadFans` or `loadMoreFans` depending on `pageIndex`. For the tab label I use `textView` and `rootView`, and I still need to confirm that `rootView` on TextOnlyBinding really is the inflated root.

The helpers turn into extension-style calls: `followReceiver.registerReceiver(mContext, ...)`, `binding.tabs.resetTabTextColor(mContext, pageIndex)`, `mContext.showOkDialog(...)` and `binding.titleText.setOnClickAction`. I am dropping `CallbackHandler` completely. The message observer now sets `loading` to false, which hides the animation and shows the empty text, and then puts the message into `emptyText`. The old handler also received a type (`it.first`), and that distinction disappears. I think that is acceptable, because the new `message` carries only the text.

The search no longer calls an adapter `search` method. It takes `viewModel.fans` and keeps the users whose `getFullName(mContext)` contains the typed text, ignoring case, then hands that list to `updateUsers` after the 500 ms post. I still need to check that `fans` holds the currently loaded list for whichever tab is active, because otherwise the search would show users from the other tab. Clearing the search now goes through `setData("")` on the custom edit text, since `text?.clear()` no longer applies. The adapter's click callback used to go to `viewModel::onUserAction`. It now opens a ProfileFragment directly through `parentActivity.addFragmentWithTag`, with the user's `userId` in the arguments under "userId" and the tag "profileFragment". I should confirm that ProfileFragment reads that key.

Some behaviour has to stay exactly as it is. `reloadFans(true)` still runs before the tab listener is attached, so selecting the starting tab does not load twice. Positions other than 0 and 1 still load nothing. The padding still depends on the streaming check, which is now `isStreamingNow()`. The error string resource id stays as it was.

Tests should cover several things. Switching tabs should update `pageIndex` and trigger exactly one reload. Opening with a "position" argument should select that tab. The name search should filter case-insensitively. A posted message should hide the animation and show its text. The load-more action should call the right loader for each page. Tapping a row should open the profile with the correct userId. A "followersUpdated" broadcast should reload the current tab.